The home screen's tab-switch listener, which toggles between live, upcoming and finished matches, calls two helpers with unclear names: one for the null check on the fragment and one for looking up label colours. This makes the class hard to read and out of step with neighbouring home-screen code, which is moving to the standard AndroidX and Kotlin runtime calls. I want this listener to use those same standard calls, so anyone reading it can see what each step does. Tab switching must look and behave exactly as it does today.

The listener switches on `which`. Case 0 selects live, case 1 selects upcoming, and anything else selects finished. Each branch starts the same way. It runs a null check on `home` with the label "this$0". It sets the two unselected labels to white text on `matchtype_bg`, and the selected label to `light_mustered` text on `selected_match_type`. Cases 0 and 1 then clear the adapter on `rvMatches`. The comment explains why: the update methods then build a fresh adapter of the right type instead of reusing the previous tab's. The listener work on `seriesListener` comes after that. None of that logic is the problem.

The problem is the two calls each branch relies on, `yc.a_2.k` and `d0.k_2.getColor`. Their names are unclear. From the call sites, the first behaves like a not-null parameter check and the second like a context-based colour lookup. A reader has to guess that, though. The surrounding code is also moving on. `HomeFragment` now uses `Intrinsics`, `Lazy`/`LazyKt` and `ContextCompat`. `UpcomingMatchAdapter` replaces the same `yc.a_2.k` and `d0.k_2.getColor` pair with `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. `MatchTypeClickListener` drops its own colour wrapper for `ContextCompat`. If this listener stays on the old helpers, it is the odd one out in the home flow.

I could keep a thin local wrapper over the colour lookup, so each of the nine `setTextColor` calls stays short. `MatchTypeClickListener` shows where that leads, though: a wrapper that the project is now removing in favour of calling `ContextCompat.getColor` directly. So I'll call `ContextCompat.getColor(home.requireContext(), …)` and `Intrinsics.checkNotNullParameter(home, "this$0")` directly. I'll keep the same argument order and the same colour and drawable resources in every branch. I won't merge the three near-identical branches into one parameterised routine either. That would be a separate refactor, and it would make it harder to confirm that nothing but the helper names changed.

There are a few edge cases to think about. `checkNotNullParameter` throws if `home` is null. That matches what the old check appears to do, but I still need to look at how `home` is assigned to be sure it can't be null at click time. `requireContext()` still throws if the fragment is detached when the click lands. That risk exists today and isn't made worse. `ContextCompat.getColor` handles the platform-version difference in colour lookup, so themed or state colours should resolve as they do now. The `default` branch still catches any `which` other than 0 or 1, so an unexpected index keeps falling through to the finished tab.

Beyond this file, I need the two imports, and the Kotlin standard library and `androidx.core` must be on the compile classpath. That is probably already true, since `HomeFragment` imports from both. I should also search the rest of the project for other callers of `yc.a_2.k` and `d0.k_2.getColor`. If this and its sibling files were the last users, those helpers may be removable, but that still needs a look rather than an assumption.

A test should pin down that nothing visible changes. For each of `which` 0, 1 and another value, clicking should leave the selected label with the `light_mustered` text colour and the `selected_match_type` background, and the other two with white text and `matchtype_bg`. For 0 and 1 it should also check that `rvMatches` has no adapter right after the click. A Robolectric-style fragment test that reads back the text colours and backgrounds covers this without needing Firestore.